Today the composite-id constructor of the mailbox-grouping search criterion swallows any failure, such as a null idCompuestoDTO. The caller then gets a criterion with a page size of one and missing or partial id filtering. Such failures should surface to the caller instead of producing an unexpectedly broad query.

Right now the constructor chains through this(new EstadoDePaginador(1, 1)). It then adds the id and the server id as equality conditions in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws and no id condition is set. If the failure comes later, only the id condition may remain. Either way the object looks valid, and a lookup that should match one record can quietly run unfiltered. The same pattern shows up across the other criterion DTOs, and I'm applying the same fix there.

I'll keep the existing catch and rethrow the Throwable wrapped in IllegalArgumentException. That keeps the constructor free of checked exceptions, and a bad argument is what the failure usually means. I'm not adding an explicit null check, because wrapping also covers failures inside the builder chain. I also need to update the comment. A test should confirm that a null idCompuestoDTO makes the constructor throw IllegalArgumentException with the original cause, and that a valid id still builds both conditions.